Several screens register activity-result launchers with in-house contract classes of unclear purpose, such as a permission contract built with a numeric argument. The standard AndroidX result contracts should be used for the same jobs, so it is obvious what each launcher requests and the custom wrappers can go.

In OtherFunctionsActivity, when ImageSaver.isLegacyStorage is true, ImageSaver.launcher is registered through r(...). It pairs an ActivityResultHandler(4, this) with ResultContract(1), which is the contract.PermissionRequest class under an alias. The integer argument says nothing about what it does. The launcher is used to ask for a single runtime permission, so ActivityResultContracts.RequestPermission() matches that job directly and reads plainly. The callback and the isLegacyStorage guard stay as they are.

The same swap goes into ItemViewActivity, for both the notification launcher and ImageSaver.callback. There notificationPermissionLauncher also gets typed as ActivityResultLauncher<String>. The settings and stickers fragments move to StartActivityForResult. With the swap in this file done, the import of PermissionRequest can go here. Whether the contract classes can be deleted outright still needs a check for other users. I also need to confirm that the handler's input type lines up with RequestPermission's Boolean result, and that ImageSaver.launcher's declared type accepts a String launcher. A test should check that granting or denying the permission still reaches the handler.